The recycler dialog description item still looks up its layout and its text view through the `app.ResourceIds3` holder, while the code around it is moving to the standard `app.R` class. The item should resolve the same layout and view id through `R`, so that resource lookups stay consistent across the widget code.

Today `CommonDesItem` imports `app.ResourceIds3`. Its layout comes from `ResourceIds3.layout.common_recycler_dialog_des_item`, and `bindData` finds the text view through `ResourceIds3.id.recycler_dialog_common_des_tv`. The sibling items, `CommonTitleItem`, `CommonSecondDesItem` and `CommonSelectableItem`, and the image viewer adapters are getting the same treatment. Some of those use differently named nested groups such as `LayoutIds`, `IdResources` and `ColorIds`, and those groups map to `R.layout`, `R.id` and `R.color`. Here the groups are already `layout` and `id`, so only the import and the class prefix change. The resource names stay the same.

The constraint that matters is the pairing the comments describe. `recycler_dialog_common_des_tv` has to exist inside `common_recycler_dialog_des_item`, or `findViewById` returns null and setting the text throws. A quick check is to bind the item with a sample string and confirm the text view shows it. I still need to confirm that `R` defines both names under `app`.